When a score ties with the lowest entry of a full high-score table, it is refused. A tie anywhere else is placed behind the existing equal score. Players who match a listed score should get onto the table, and a new tie should rank ahead of the older one.

Right now canAddScore accepts any score while the table holds fewer than ScreenParametersScreen.CANT_SCORES entries. Once the table is full, it only accepts a score strictly greater than the last element. So matching the bottom score never leads to the name-entry flow. In addNewScore, the insertion loop advances past every entry that is greater than or equal to the new score, which drops a tie behind the existing one. Both rules need to turn around together. canAddScore should accept a score greater than or equal to the last, and addNewScore should stop at the first entry that is not strictly greater. If only the acceptance test changed, an accepted tie with the last entry would be inserted after it and probably trimmed away, losing the player's name. The Javadoc comments also need updating to match.

The test should cover several things. It should fill the table, then check that a score below the last is refused. It should confirm that a mid-table tie lands before its equal. It should also drive a score equal to the last through the enter-score and game-over flow. In that case the new name should take the last slot and the lowest score should stay 20.